The TripAdvisor highlights and highlight-photo requests go to hard-coded outside addresses. They skip the configurable base URL that every other service uses, so they cannot be pointed at the local replacement server. They should follow the "garvivex.api" base like the rest.

Right now loadTripAdvisorHighlights and loadTripAdvisorHighlightImgs in XApi each build their URL from a literal TripAdvisor host. One uses plain http and the other https, and both use the same "api/partner/2.0/location/" path. Everything else, WeChat sign-in and the Twilio token server included, goes through AppConfig and its base(). Those can all be redirected with the "garvivex.api" property, but TripAdvisor can't. I'll add one prefix getter in AppConfig that returns base() plus "tripadvisor/api/partner/2.0/location/". That keeps the partner path under a "tripadvisor/" segment, the same way Twilio sits under "twilio/".

I'm making it a single prefix rather than two full templates. The callers already append the location id and either the attractions or the photos query, and the two only differ after the id. I'll note this in the javadoc, since the class comment separates prefixes from "%s" templates. I'll also add TripAdvisor to the class comment's list of outside services. The id still goes into the path unencoded, as before. A test should check that both calls start with the configured base followed by "tripadvisor/". The replacement server probably needs a matching route, which I still need to check.